The subscriber callbacks across the feature packages, including VehicleDataAction in carinfo, are typed against an opaque interface, a.c.b_2, rather than RxJava's Action1. The name says nothing about their role. They should be declared as plain RxJava actions so they are readable and easy to pass to subscribe calls.

VehicleDataAction in carinfo is created per view. It implements a.c.b_2, and its static create method returns that same type. Its doc says each item must be a CurrentVehicle or the cast throws, so it works as a one-argument callback. The interface name is unclear and hides that role. Many sibling classes use the same pattern, for example the error actions in fuel, notsignedin, climatecontrol, stolenvehicle, home and location.map. So this is a project-wide retyping, not a local one. I am replacing the type with rx.functions.Action1 in both the implements clause and the create return type.

I keep Action1 raw rather than parameterising it to CurrentVehicle. That matches the sibling classes and leaves the existing cast and call behaviour as it is. Any call sites that pass these objects to subscribe, and any remaining b_2 references in unseen files, probably need a look. A test should create the action with a view stub, call it with a CurrentVehicle, and check that the view receives it. It should also pin down that a non-CurrentVehicle argument throws ClassCastException.